The moment-changed and profile-changed local broadcast actions are typed out as raw strings in every sender and receiver. If one copy is mistyped or renamed, that listener silently stops getting updates. All of them should read from one shared definition so they cannot drift apart.

In PostAddActivity, a successful post sends a local broadcast whose action is a hard-coded "com.ixmevex.hoo.Moment.commentsChanged". PostFliterSettingActivity and CommentsListActivity send the same literal. FragmentMoment registers its receiver with its own copy, and a comment there warns that the strings must match. The profile action, "com.ixmevex.hoo.Profile.profileChanged", is repeated the same way across EditPersonalityAndInterestTagsActivity, VerifyPhotoFragment and FragmentMine. Nothing ties these copies together, so a typo in any one of them breaks delivery with no error.

I am defining both actions as constants in Constants, which already holds shared keys such as DATA_KEY, and switching every sender and receiver to them. A separate helper class for broadcasts seems more than this needs. The string values should stay as they are, so existing receivers keep matching. Files that don't yet import Constants, this one among them, need the import. It is still worth searching for any other literal copies that have been missed. A test should check that a broadcast sent after posting reaches the receiver registered in FragmentMoment.